The main activity writes its debug logs under a hardcoded tag string, so its messages can drift away from the tag the rest of the app logs under. Filtering logcat by the app's tag should catch the activity's messages too.

Right now `MainActivity` logs twice under the literal "mosaic1": once in `surfaceChanged`, where it logs the width and height before calling `controllerGame.init`, and once at the start of the drawing thread's `run`. Because the tag is typed inline, it is not tied to any shared definition. If the project's tag ever changes, these two lines would keep logging under the old one and disappear from a filtered logcat view. A shared tag already exists as `Constants.LOG_TAG` in the model package. No other code file changes alongside this one, so that constant has to be defined already.

I could add a private static tag field in the activity instead. But that would just move the duplication into a new spot, so I'll import `Constants` and use `LOG_TAG` directly. I still need to check what value `LOG_TAG` holds. If it isn't "mosaic1", anyone filtering on the old string will stop seeing these messages. The message text and the call order don't change. There is nothing meaningful to unit test here. A quick manual check is enough: run the app, filter logcat by the constant's value, and confirm that both the size message and "run" show up.